Several composables store the shared fill-max-size modifier `k3.c` in a local variable typed as the concrete `FillElement` class, and each file imports that class only for this. Call sites should depend on the public `Modifier` type instead. Then they stay correct if that constant's declared type changes, and they read like ordinary Compose code.

In this onboarding layout lambda, the outer box takes `androidx.compose.foundation.layout.k3.c` as its modifier, and the code holds it in a local declared as `FillElement`. That ties the file to a concrete modifier element class, which is an implementation detail of the layout package. Nothing here uses anything specific to `FillElement`. The value only goes on to places that want a modifier. So I retype the local as `androidx.compose.ui.Modifier` and swap the import. Runtime behavior stays the same, since it is the same object.

The same pattern appears in many other composables: webview, asset list, scrollable, account image, chart, details scaffold, exchange, earn, referral, kyc and probably more. Each gets the same retyping of the local, plus the import swap where the file has that import, so they stay consistent. I am not touching how `k3.c` itself is declared; that still needs a look if its type is meant to change. Nothing new to test beyond the build compiling and these screens still filling their parent.